During recitation with the reciter's voice turned on, the screen can freeze while the app waits for the reciter audio player to be ready. Each speech-recognition result also starts a background thread that never finishes, so threads pile up over a long session. Results that arrive close together can be processed at the same time and interfere with each other. The app should stay responsive while audio is prepared, process results one at a time, and keep only the threads the player actually needs for its callbacks.

Right now the block that waits for the reciter player, guarded by isReciterVoice, isOnline(), !isForceStop, !isMp3Plying and isPrepareMp3Plying, runs through runOnUiThread. Any waiting inside it blocks the main thread, which explains the freeze. I will run that Runnable on its own new Thread instead. It starts a timer-like object with start(), and I still need to check whether that object needs a Looper on the calling thread. The result-handling code calls Looper.prepare() on a fresh thread, runs the long try block that computes the diff, and then calls Looper.loop() with no condition, so every one of those threads lives forever. There is also a Looper.loop() after fixPartialResult(pTokens) inside a posted Runnable, which nests a loop on whatever thread runs that Runnable. I will remove that one outright.

I can't just drop the final Looper.loop(), because the player's callbacks are delivered on the Looper of the thread that creates it, through initPlayerTokens. So I will keep track of that Looper in a new field, mp3Looper. When a new player is initialised, the Looper of the previous player's thread gets quit, and the current thread's Looper is recorded. After the diff work, a thread keeps looping only if its Looper is mp3Looper. All other threads finish. To stop overlapping results from racing, I will wrap the try block in synchronized on a dedicated diffLock, so the work is serialised without touching the existing synchronized(this) blocks.

There are some edge cases. mp3Looper is read and written from different threads, and the read after the diff work happens outside any lock, so its visibility probably needs a look. If initPlayerTokens runs on a thread with no prepared Looper, myLooper() returns null, and that is worth checking. A test should confirm that the UI stays responsive while the player is prepared, that the number of threads stays bounded across many results, that audio callbacks still arrive after the previous Looper is quit, and that back-to-back results produce consistent diffs.